The date picker's scroll listener extends an opaque base class, E0.a0, and overrides methods whose names, b and a, say nothing. That makes it hard to read and couples it to an internal type. It should extend RecyclerView's own scroll listener and override onScrolled and onScrollStateChanged. Restyling rows while scrolling, and syncing hour and AM/PM once a column settles, must keep working.

DatePickerScrollSync extends a0. Its override b(view, dx, dy) restyles the visible rows between the layout manager's R0() and S0() positions using an ArgbEvaluator. Its override a(recyclerView, newState) returns early unless the state is SCROLL_STATE_IDLE, so the hour and AM/PM columns are only reconciled once a column has stopped. The signatures match RecyclerView.OnScrollListener's onScrolled and onScrollStateChanged. The same move to real RecyclerView types is happening across the codebase, with view holders, layout params, adapters and the other scroll listener all switching. So the right step is to extend RecyclerView.OnScrollListener directly instead of keeping a0 as an alias or adapter.

The bodies stay as they are. The calls on the LinearLayoutManager, R0() and S0(), have unclear names and still need a look. I should also confirm that every place registering this listener accepts the real listener type. A test should scroll a column and check the row styling, then check that the hour and AM/PM sync runs only after the scroll state reaches idle, not during a fling.